Two test classes each carry their own copy of the reflection code that ends a pull-to-refresh gesture by calling its hidden refresh listener. The copies can drift apart. The people-list tests should drive pulls through the same code the work-pages tests use, so the simulated gesture behaves the same everywhere.

In WorkPagesTest, the private pull looks up R.id.forum_scrollview under the given page. It turns refreshing off, reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh, then returns the view. PeopleListsTest does almost the same thing on a view it receives directly, casting it instead of searching for it. It fetches the listener before clearing refreshing, then waits until the view stops refreshing. I'll make the WorkPagesTest helper package-private and have PeopleListsTest call it and keep only its wait. That lets PeopleListsTest drop its Field import and its SuppressWarnings.

This relies on findViewById returning the view itself when that view's id matches. So the people-list pull views probably need the id forum_scrollview, and I still need to check that. If one lacks it, the lookup gives null and the pull fails. I'll reword the helper's doc comment to say it accepts either a page or the scroll view itself. The existing people-list pull tests should still pass, in both the up and down directions.